A line break inside a paragraph does not break the line when the paragraph is laid out. This covers a .docx w:br with no type and a .doc 0x0B character. Text after the break should start a new line, as it does in Word or LibreOffice. Today the text keeps flowing on the same line.

Today fill walks the characters from pos, adding each width until the next one would overflow room. It ends early only after a '\n', and otherwise falls back to the last position where canBreakAfter allowed a break. A break character such as '\ue002' is treated like any other glyph, so the line runs straight past it. I want fill to end the line right after a break, just as it does after a line feed. Checking charElements[k].isBreakSymbol() carries the break's meaning. Matching raw private-use characters in chars would only guess at it. This depends on the readers giving the break a run of its own with a break element. The .doc handler needs to end the run before writing the break, and the .docx parser has to default a missing w:br type to textWrapping. Both still need a look.

Since the check comes after the width is added, the break counts toward the line's width. A break that itself would not fit still goes through the overflow return first, which is probably fine. The doc comment should mention breaks. A test should load "one", a break, "two" from both a .docx and a .doc. It should assert that the text source is "one\ue002two\n", that character 3 is a break symbol, and that at width 600 the paragraph's last line starts at 4.